The same conditional that chooses the main or back party from state.activeParty is written out twice in GameMidlet: once when the party list is built and once when a selection is handled. If one copy changes without the other, the selected index could point into the wrong party. There should be a single definition of "the current party".

Right now showParty fills partyList from `(state.activeParty == 0) ? GameState.partyMain : GameState.partyBack`. The partyList branch of commandAction recomputes that exact expression and then indexes it with partyList.getSelectedIndex(). The two copies only stay correct while they agree. Someone who adds a third party or changes the condition in one place would produce a list and a lookup over different arrays, and the result would be the wrong hero or an out-of-bounds index. I'm pulling the choice into one small package-private method on the midlet and calling it from both places.

Caching the array in a field when the list is shown is the alternative. That would go stale if activeParty changed between drawing and selecting, so recomputing from state each time keeps the current behaviour. Behaviour stays the same either way. A test should check that switching activeParty and then selecting row i returns party[i] of the newly active array. Other places in the project that pick a party the same way are probably worth a look too.